When the reward popup is dismissed, with its "No" button or the back key, the "+1" button that the popup hides never comes back. Dismissing the popup should leave the board as it was before, with the "+1" button visible again.

Right now both closeRewardScreen and the back-press branch set game.rewardPopupVisible to false and then call animateNotificationOut. The popup is meant to slide out, and drawRewardOverlay closes it once adClosed is raised. That closing step is probably where the popup's cleanup happens, including showing the "+1" button again. It probably only runs while rewardPopupVisible is still true. Clearing the flag early skips that path, so the "+1" button stays hidden. I would rather not copy the cleanup into both callers. Instead I stop clearing the flag there and let drawRewardOverlay be the one place that closes the popup after the slide-out.

One edge case is that the flag now stays true during the animation. A back press in that window takes the popup branch again and calls animateNotificationOut a second time. I need to check that this is harmless. The test should tap the video button and check that the "+1" button is GONE. After tapping "No" and advancing frames, it should check that rewardPopupVisible is false and the "+1" button is VISIBLE again.